During the checks that run after a synchronisation merge, a dish that loses invalid attribute values is reported, but its recipes are never checked or counted. The same happens to a dish's later recipes once one missing recipe reference is found and removed. Those recipes can then look unused even though a dish still refers to them, and dangling references may go unnoticed. After a merge, every dish's remaining recipe references should be checked and counted, whatever cleanup that dish needed first.

In the dish loop of `IngredientSyncStep`, `removeInvalid` runs first. When it removes something, the step marks the dish changed, advances `cursor` to the next dish, shows the sync dialog and returns, so that dish never reaches the recipe loop and its recipes' `useCount` stays short. In the recipe loop, the first id with no matching `Recipe` is removed with `recipe.recipeIds.remove(id)`. The method then returns at once, probably because removing through the collection would break the running iterator `ri`. The result is that the dish's later ids are neither checked nor counted.

For the attribute case I'll simply stop advancing the cursor before the dialog. When the callback resumes, it processes the same dish again, and this time `removeInvalid` finds nothing, so the recipe check runs. I still need to confirm that the callback continues from the current `recipe` rather than fetching the next dish itself. For missing references, removing with `ri.remove()` keeps the iteration valid, so I can carry on. I'll count the removals in `delCount`, which must be 0 at that point because a positive count already returned. After the loop, one dialog per dish reports them, with the cursor advanced first. This is better than one dialog per missing id, and it avoids re-running the dish, which would count its valid recipes twice.

A test should set up a dish with a recipe and an attribute whose definition is then deleted, as a merge would leave it, and then synchronise. The first dialog names the dish. The final message should be the plain sync-done text, meaning the recipe still counts as used, and the dish's `items` should be empty afterwards.